The points tests only cover a successful sign-in claim. Nothing checks what happens when the server refuses a task reward claim. A test should confirm that the server's refusal reason reaches the user in a toast and that the claim button stays available. Today the helpers cannot read a toast's text.

The helper class PersonalViews collects texts through shownTexts, and rowShowing uses it together with isShown. That works for views in an activity's window. A toast's view is never attached on screen under Robolectric, so isShown is false and the text filter would probably drop everything. I need a sibling helper that walks a detached view tree. It should gather every non-empty TextView text, descend through ViewGroup children recursively, and ignore visibility. I'm adding it next to shownTexts rather than loosening shownTexts, because the existing tests rely on "shown" meaning actually visible.

The new test opens the task center and taps the complete button on the "分享1篇文章" row. It then asserts three things. The receive request carries taskId 172. The latest ShadowToast view contains "今日分享奖励已领完". The row still shows "领取奖励". The fixture data changes too, so the first test now expects that share row with "+15". Login in MeTabLogin settles several times until the login activity is finishing, because the answers arrive in sequence.